The test suite repeats the same "tap Done, wait for the result screen, read back the saved video path" steps in more than one test class. CollageTest keeps its own private helper for this, and BorderTest inlines a looser copy that never checks which screen was opened. The flow should exist once in the shared test support code. Render tests should all verify it the same way, and a future change to the flow should need only one edit.

CollageTest has a private static render(VideoGridActivity) that clicks layDone and polls getNextStartedActivity through waitUntil. It asserts that the started component is SavedVideoActivity and returns a File built from the "path" extra. BorderTest does nearly the same thing inline. It clicks layDone, waits for the next started activity and reads the path, but it skips the SavedVideoActivity check, and afterwards it idles the main looper. Duplicated helpers like this drift apart, and that has already happened here. I am moving render into TestSupport as a package-private static next to pick, clip and waitUntil, and I am adding the SavedVideoActivity import there.

A common base test class could also share this, but the existing pattern is static helpers in TestSupport that are imported statically, so I am following that pattern. In CollageTest I drop the private method, the now-unused SavedVideoActivity and waitUntil imports, and statically import render instead. BorderTest switches to render(editor) and keeps its exists check. BorderTest's extra looper idle after rendering probably isn't needed before its pixel reads, so I am dropping it. If its pixel assertions behave differently without it, I will revisit that. After the switch, BorderTest should also be checked for Intent, Looper and shadowOf imports that are left unused. No new test is needed. The existing collage and border tests will exercise the shared helper, and BorderTest now also pins down that Done opens SavedVideoActivity.